FileCache's deleteEntry and deleteAt each run through their own one-off block classes, which duplicate work the shared TaskProducer is meant to handle. I want both to go through TaskProducer so the file lookup and listing logic lives in one place and cannot drift.

Today deleteEntry hands ContextSwitch.withContext a FolderListTask. That task resolves the Uri through FileCache.getOrCreate and lists the directory's children as DocumentFileInfo. If the cached entry is not a directory, or anything throws, it evicts the Uri from the cache and returns an empty list. deleteAt uses FileQueryTask, which wraps uri.path in a RawFileStatus, or yields null. Both classes say in their own comments that they stand apart only until TaskProducer's cases 6 and 5 are available. Those cases are now in place, so I pass TaskProducer(this, uri, null) and TaskProducer(uri, null) and delete the two classes. This is better than keeping the classes and redirecting them, because that would leave two copies of the logic.

I still need to check that these constructor overloads really select cases 6 and 5, and that those cases keep the cache eviction and the null-path result. TaskProducer is Java and calls getOrCreate from the companion, so getOrCreate needs @JvmStatic. Tests should pin down that:
- a directory lists its children,
- a non-directory entry is evicted and gives an empty list,
- a Uri without a path gives null from deleteAt.